There is no test yet for registering with a tracker that is offline. An offline tracker should be refused during registration with the "not online" warning. The user should stay on step two, and no account should be created. This behaviour needs to be locked in.

The registration tests already cover the connect-and-sign-in path. I probably also need to cover the case where the fake server reports the tracker as not online. I use the existing helpers openRegistration, terms(true) and stepOne. Then I enter a tracker ID and name and tap btn_connect_tracker_register. The ID 35987600000004 is presumably one the test server treats as offline. I still need to check that in the server fixture, and change it if it doesn't behave that way.

The test waits until warning_txt_add is shown. It compares the warning text with the create_account_error_not_online string resolved through RuntimeEnvironment, so a generic error or another message won't pass. It also checks that the wizard is still on step two and that server.account(email) is null, so no account gets created when the tracker is refused. No production code changes are planned here. If the assertions fail, the registration flow itself needs a look.